In the wallet screen, a fixer who is paid in a different currency should see, on that payment's row, a line saying what the money was converted to, such as "Converted to €23.00". Today that line depends on the wrong field. It can stay hidden when a received conversion exists, or show up with an empty value when it does not. Fixers need to see the amount that actually reached them, so the row has to reflect the received-side conversion, and a test should pin this down.

In WalletAdapter's row for a payment the fixer received, the "converted to" label tConverted is made visible when receipt.getProcessedPaidAmount() is non-null. Its text, though, is formatted from receipt.getProcessedReceivedAmount() through the wallet_converted_to string. The visibility check looks at the payer's processed amount, while the text shows the receiver's. So a receipt that has a processed received amount but no processed paid amount hides the line. The reverse case shows it with a null filled into the format. The fix is to make the condition test getProcessedReceivedAmount(), the same value the text uses. Changing the text to the paid amount would be wrong, because this branch describes what the fixer received.

To pin it down, I am extending the existing social wallet test, which already opens the fixer's MyWalletActivity and waits for one row in listPayments. The live receipt from the backend probably carries no processed received amount. So I take item 0 from the adapter and build a new PReceipt that copies its paid amount, received amount, card ending, date, job and fees. I pass null in the slot just before it and "€23.00" in the slot I take to be the processed received amount. The constructor's argument order still needs a look to confirm those two slots. I then inflate a row through a fresh WalletAdapter with fixerWallet as context and rows as parent. Leaving the processed paid side null is the case the old condition gets wrong.

The test asserts that lblConvertedAmount reads "Converted to €23.00". That checks the label is shown and that the string resource renders as expected after Html.fromHtml. The test needs imports for PReceipt, WalletAdapter, ArrayList and List.